The group notice list fragment no longer builds against the shared helpers it depends on. It still uses older entry points for the foreground checker, the zone UI notifier, the group role check, the product registry, the fragment-liveness guard, disposable registration, the intent-extra keys and the rich-text cache. The other notice screens already use the current forms. I want the list fragment moved onto the same helpers so the module compiles again. Its behaviour has to stay the same: audio stopping, list refresh events, the admin placeholder row, the add-top prompt, and cache clearing after an edit.

Today the list fragment reaches its collaborators through names and shapes that the rest of the notice module has already left behind. It takes the foreground checker from `ForegroundChecker.get` and asks `isForegroundActivity`. It goes through `ZoneUiNotifier.instance` and `ProductRegistry.instance.productType`. It decides management rights with `GroupRoles.canManage` and guards async callbacks with `isUnavailable()`. It calls `addDisposable(disposable, activity)` and reads `IntentExtras.REQUEST_CODE_FIRST`, `KEY_UNIQUE_ID` and `KEY_RESULT_DATA` as constants. It clears the draft through `RichTextDataCache.helper.clearContent`. The detail fragment and detail activity are being moved to `getInstance`/`isTopActivity`, `isActivityFinishing()` and the activity-first `addDisposable`, so this file is the holdout and needs the same treatment.

The fix is a mechanical rename to the current API, with no change in logic. In `onStop`, audio is still finished through `AudioEngineManager.finishPlay` only when the activity class is not on top, now asked via `isTopActivity`. Register and unregister keep the same type 13 and type 15 subscriptions through `ZoneUiNotifier.getInstance()`. The SCHOOL checks use `ProductRegistry.getProductType()`. The two callback guards and `setEmptyMessage`/`showAddTopDialog` use `isActivityFinishing()`. The fetch subscription is registered with the activity passed first. I still need to confirm that `isActivityFinishing()` covers the same case `isUnavailable()` did, namely a fragment whose views are gone. The comments around these guards promise that late responses never touch views.

For the role check, I call `GroupRoles.isAdmin(groupId)` directly in `initViews` and in both branches of `handleNoticeItems`. A `canManageNotice` helper is appearing alongside, but it only delegates to `isAdmin`, so either spelling gives the same answer. Calling `isAdmin` keeps this file tied to a check that already exists. The outcome stays the same: outside SCHOOL, an admin gets the placeholder row when the first item's `noticeType` is 2. An admin also gets the placeholder row instead of the empty view when there are no items.

`onActivityResult` needs the most care. The request code is now compared against `IntentExtras.getResultCodeFirst()`. The name is unclear for a request-code comparison, but it is the accessor the project offers, and I should check that it returns the same value the create flow launches with. The keys come from `getUniqueIdKey()` and `getResultDataKey()`. `getStringExtra` yields a nullable string, so I fall back to an empty string. That keeps the documented rule that `uniqueId` stays empty when nothing came back, and the cache is cleared with that value through `RichTextDataCache.removeData`. The serializable cast to `RichTextEditorIntentBackResult` and the use of `res.content.id` for `pendingNoticeId` stay as they are, as does sending the type 13 notify that triggers the reload and the pending add-top prompt.

Other callers of the old forms probably exist elsewhere in the module and need the same sweep. The detail screens are already being handled, and a project-wide search for `canManage(`, `.instance.` on these singletons, and the old `addDisposable` argument order should catch the rest.

A test should pin down four things. First, `onStop` stops playback only when the activity is not the top activity. Second, for an admin outside SCHOOL, the placeholder row appears both when the first notice has type 2 and when the list is empty; in SCHOOL, or for non-admins, it does not. Third, `onActivityResult` with `RESULT_OK` and no data clears the cache under an empty id and still sends type 13, and with data it records the returned notice id. Fourth, a response arriving after the activity is finishing leaves the views untouched.